Typing only a decimal point into the fuel-efficiency or gas-price field of the mileage calculator is treated as a valid entry, and so is an efficiency of 0, which produces an Infinity total in liters. A partial or zero entry should instead be flagged on its field like an empty one, and no result should appear until the inputs are usable numbers.

Right now ValidateForm only checks that efficiencyString and priceString have non-zero length, and GetValues copies the raw field text with no numeric check. So "." passes validation, and whatever later turns these strings into numbers probably throws on it. An efficiency of "0" also passes, and totalGas = distance/efficiency then comes out as Infinity, as the existing comment admits. I'd rather stop both cases at the validation step, where the user already gets an error on the field and focus moves there, than patch the arithmetic afterwards.

I'll swap each length test for a full-string match against a decimal pattern that accepts forms like "5", ".5", "5.5" and "5." but not an empty string or a lone ".". The empty case is still caught, so the old check is covered. For efficiency I'll also reject a parsed value of zero. Because the regex test comes first and short-circuits, Double.parseDouble only runs on text that matched, so it can't throw there. A price of 0 stays allowed, since it divides nothing. The checks still run without returning early, so every bad field gets flagged. The Infinity note near totalGas goes away, and the GetValues comment should say that validation now checks for a number. The test should type ".", press calculate, check that the total-gas layout stays GONE, then type "10" and confirm the normal "0.08 Liters" result.